The request methods on the HTTP client take a "subscriber" subject and a "useCache" flag and pass them to a cache transformer. Nothing in those calls is about caching: the subject is an activity lifecycle stream, and what callers need is for requests to run off the main thread, deliver results on the main thread, and end when the hosting activity or fragment goes away. The names mislead anyone wiring up a request. The calls should plainly say they are lifecycle-bound and let the caller choose whether the activity or the fragment lifecycle applies.

Today `post`, `postWithToken` and `getWithToken` in `ApiClient` take a raw `BehaviorSubject` called `subscriber` plus a `useCache` boolean and compose them through `CacheTransformer`. `DefaultRequester` stores the same two values, with the subject typed as `BehaviorSubject<ActivityEvent>`, and passes them along. Neither name matches the job, which is threading plus lifecycle binding. Beyond that I'd only be guessing at what `CacheTransformer` does. The `mParams` parameter name is also out of step with how the fields are named elsewhere.

I want a transformer whose name states its job. It subscribes on `Schedulers.io()`, also unsubscribes there, observes on `AndroidSchedulers.mainThread()`, and then composes `RxLifecycleAndroid.bindActivity` or `bindFragment` depending on the flag. The flag becomes `activityLifecycle`, the subject becomes `lifecycleSubject`, and `mParams` becomes `params`. I'm keeping one boolean rather than adding separate activity and fragment overloads, so the three `ApiClient` methods and `DefaultRequester` keep their current shape and only change names.

There is one edge case. `DefaultRequester` types its subject as `ActivityEvent`, but with `activityLifecycle` false the subject goes to `bindFragment`, which expects fragment events. The `ApiClient` methods and the transformer use raw types, so the compiler won't catch that mismatch. Callers that build `DefaultRequester` need a look to confirm what they pass, and so does any remaining user of `CacheTransformer`. A test should check three things: results arrive on the main thread, the upstream runs on an io thread, and the subscription is disposed once the subject emits the matching end event, for both the activity setting and the fragment setting.